The app startup code no longer matches the application class. Startup assigns Ktor HTTP clients for the Xtream provider API and for the remote sync/account API, and it references playlist import, import coordination and catalog refresh scheduling. The application object has no properties to hold any of these, so the startup code cannot compile. The application class needs to declare these app-wide singletons so startup can initialize them once and the rest of the app can reach them from the application instance.

The application class declares its app-wide services as lateinit properties, which the startup routine assigns. It already holds okHttpClient and secondaryHttpClient. The reworked startup now builds two Ktor HttpClient instances on the OkHttp engine, each preconfigured with one of those OkHttp clients. It assigns them to xtreamHttpClient and remoteSyncHttpClient and passes xtreamHttpClient into XtreamApiService. Startup also imports the playlist importer, the import coordinator and the catalog refresh scheduler, so it probably assigns those too. None of these fields exist on the application class yet, so those assignments have nowhere to go.

I'll declare them the same way as the existing services: lateinit var fields on the application class. I'll add the imports for io.ktor.client.HttpClient, PlaylistImporter, ImportCoordinator and CatalogRefreshScheduler. A lazy delegate or a constructor would break the pattern, because startup builds these from other late-initialized state (the OkHttp clients and the Supabase client) in a fixed order. Reading any of them before startup assigns it throws, just as the existing lateinit fields do. Callers should therefore wait on whatever startup signals readiness with, which appears to be appInitializer now, before touching these fields.

Other parts of startup now use different names, such as secondaryHttpClient in place of apiOkHttpClient and appInitializer in place of servicesReadyJob. I still need to check that the application class exposes appInitializer and that nothing still reads the old names. A useful test would run startup and check that both Ktor clients, the importer, the coordinator and the scheduler are initialized, and that the Ktor clients are backed by the shared OkHttp clients.